The reset-password test in AccountJobsTest does not follow the path a user takes. It builds the reset screen by hand with the account name already packed into the intent, and then types the email itself. So it never checks that tapping "forget password" on the login screen opens the reset screen, or that the account typed at login is carried over. It should start from the login screen and prove that handoff. The assertions should also say what they mean directly. Where a test checks that something is false, it should use assertFalse rather than assertTrue(!x), both here and in the mine tests.

Today resetPasswordWithTheMailedCode registers cleo@example.org and then builds a ResetPasswordActivity straight away. It does this through Robolectric.buildActivity, using an Intent that I fill in myself with an "account_Name" extra. After that it sets ed_forgetpass_account by hand. That means the test passes whether or not LoginActivity ever starts the reset screen, and whether or not the account field is prefilled. The typed text hides any prefill. The link from the login screen, which is the part a user actually sees, goes untested.

I want the test to start where the user starts. I set up a LoginActivity, type the address into ed_login_account and click tv_login_forget. Then I take shadowOf(login).getNextStartedActivity() and pass it to the existing open helper, which I expect builds and returns the activity for that intent. From there I assert that ed_forgetpass_account already holds "cleo@example.org" before touching it. This pins down the real intent contract, without my test restating the extra key. If the login screen renames the key or stops passing it, the assertion fails. I drop the manual setText on the reset screen, because keeping it would mask exactly that failure. The ResetPasswordActivity import is no longer used, so it goes.

The rest of the flow stays as it is: the code request, the wait for ContentServerStub.mailCode, and the new password typed into both fields. The same goes for the first confirm with an empty code, which must show tv_code_hind and keep the activity alive. For that check I switch assertTrue(!reset.isFinishing()) to assertFalse, so a failure reads plainly. I also import android.view.View so the visibility check doesn't spell out the full class name. One edge case: if the login click starts nothing, getNextStartedActivity returns null. I still need to look at how open handles a null intent, so that the failure points at the missing navigation rather than at some unrelated error. It is worth checking too whether LoginActivity demands a non-empty account before it navigates. The test supplies one, so either way it should pass.

The same assertTrue(!…) pattern appears in MineJobsTest, where the test checks that the feedback send button is disabled after a tap that follows a 2.1-second wait. I change it to assertFalse(send.isEnabled()) and add the static import there as well, to keep the two suites consistent. These are pure readability edits; the behaviour being checked doesn't change.